The restore test covers only part of the UniVerse restore flow. It checks that an account is restored under a new name and that Image Index lists the image, but nothing checks restoring individual records of a file from the same image. That path can break without anyone noticing. The test should also select a file and a record id, restore it, and confirm the exact uvrestore command that is sent.

Right now `accountIsRestoredUnderANewName` walks through the label read, adding and renaming an account, restoring it, and opening Image Index. It ends once it has seen the `uvrestore -i -v -t /backup/sales.img` request. The per-record restore mode is never driven from the form. I'll extend this test rather than write a new one, because the connection, the chosen source and the read label are already in place here, and the record restore uses the same image. After closing the "UniVerse Restore Device" dialog, I switch the "Selected UniVerse Accounts" combo to "Records in a UniVerse File" and pick CUSTOMERS from the VOC combo. Then I type C100 into whichever text field is enabled, press "> Add" and then "Restore".

The key thing to pin down is the request. It should contain `-F '/u2/SALES/CUSTOMERS' -R 'C100' -l -v -n -t /backup/sales.img`, with the file path and id quoted and the SH -c argument escaped as the server expects. I quote it with Pattern.quote so the literal backslashes and dashes match exactly. Finding the field by "enabled" probably relies on the other text fields being disabled in this mode, so that needs a check. I'll also update the test's doc comment to describe the new step.